The welcome guide has no page indicator. The dots meant to show which guide page is current are never displayed, so users paging through the intro can't tell how many pages there are or where they are. Each page should get its own visible dot.

Right now `initPoint()` in `WelcomeActivity` builds an `ImageView` for every entry in `viewList` and gives it 30×30 `LinearLayout` params with 30 margins. It also stores each one in `ivPointArray`, and the first one gets the selected state. None of them is ever attached to a parent, so they exist only in the array and never appear on screen. The page-change logic presumably swaps drawables on these orphaned views, which has no visible effect. The fix is to look up the dot row container, `R.id.guide_ll_point`, once before the loop and add each dot to it as it is created. I type it as a `ViewGroup` so the code doesn't depend on the exact layout class. The `LinearLayout.LayoutParams` probably assumes it is a `LinearLayout`, and I still need to confirm that in the layout XML.

I keep the array because the selection-switching code still indexes into it. The views in the array and the children of the row are now the same objects, so updates show up directly. One edge case is calling `initPoint()` twice. That would add duplicate dots, so I'll check that it only runs once in setup. For the test, I'll build the activity with Robolectric and read `ivPointArray` via reflection. I'll assert that the count matches the page count, which should be three, and that every dot reports `isShown()`. That check only passes when the view is attached to a visible hierarchy, so it pins down exactly what is broken today.